The base fragment class has several static accessors that all hand back the same protected view model or binding under different names (peek, get, "of", launcher, alt). Callers use them inconsistently, which makes the code harder to read and search. There should be exactly one way to reach each field, and every caller should use it.

BaseFragment exposes its protected viewModel and binding to handlers and tests outside the screens' package. Today there are four static methods returning fragment.viewModel: peekViewModel, viewModelOf, getViewModel and getLauncherViewModel. There are two returning fragment.binding: peekBinding and peekBindingAlt. They are pure duplicates. Callers have drifted between them: the tab bar test uses peekBinding next to getViewModel, and MovieTabTest uses viewModelOf. I'll keep getViewModel, since it is already the common name. I'll rename the binding accessor to getBinding to match, and delete the others. That is clearer than keeping aliases or deprecating them, because all callers are inside the project.

Removing the aliases means every call site has to move in the same change or the build breaks. That covers MergedCallback's feedback image handling, BaseFragmentTest, MovieTabTest, RecommendedMovieTest and this tab bar test. Other handlers may also call the removed names, so I'll search for peekViewModel, viewModelOf, getLauncherViewModel, peekBinding and peekBindingAlt across the project. Behaviour does not change; each method still returns the raw field, including null before the view exists, which MovieTabTest's wait loop depends on. BaseFragmentTest should pin that getBinding and getViewModel return the screen's own fields.